When an update runs from a web page through the module-update plugin, the page often never learns how it ended. A failed download, a failed unzip, a failed version check or a malformed server reply leaves the page's error callback uncalled. A finished download reloads the app without calling the success callback first. The update dialog also breaks when the server's description contains quotes or line breaks. Pages need a reliable success or error answer for every path, and the dialog should show the description exactly as the server sent it.

Right now the DownloadReceiver only registers for DOWNLOAD_FINISHED. The DOWNLOAD_ERROR branch exists in onReceive but is empty, and even if it had a body it could never run, because the filter does not include that action. On finish, the receiver updates mIncrementId and calls App.getInstance().reload() without telling the page. Across the file, failures only call e.printStackTrace(): when building the check request, when parsing the check response as JSON, and when unzipping in the unzip path. So the page waits forever.

My fix is to add DOWNLOAD_ERROR to the IntentFilter and, in that branch, call jsCallback on getTargetView(mWindownName) with mErrFunc and the "download_error" string. Before reload() I call mSucFunc with "update_finished", because once the reload happens the page is gone. The exception handlers get error callbacks too. I use "检查失败" for the check failures and "unzip failed" for the unzip. After a JSONException I return right away. Otherwise the code goes on to read isExistsNewVersion from a reply that was only partly parsed.

The dialog JSON is built by joining strings with bare quotes. A description containing a quote or a newline therefore produces invalid JSON, or the text comes out garbled. Escaping by hand would be fragile, so I wrap title, msg, ok and cancel in JSONObject.quote, which escapes them properly. The zip plugin elsewhere gets matching error callbacks.

Tests should check two things. First, a check reply whose description holds a quoted word and a newline must appear unchanged in the AlertDialog. Second, the download path must call err('Download failed') when the file is missing and ok('Update finished') when a real package is present. The second test should run the download service under Robolectric.